The screen theming code for the identity SDK's walkthrough, prepare and submit screens no longer builds. It loads and tints the back-arrow icon through two in-house compat helpers that have been retired. It also reads the loading image from the SDK context through a settings accessor that the SDK context no longer offers. The class should compile against the current SDK context and the standard AndroidX support APIs. Screens must look exactly as they do today: the back arrow is tinted with the banner text colour, and the prepare and submit screens show the configured loading image.

In both walkthrough theming methods, the class loads the back-arrow drawable (`AppResources2.DrawableIds.backArrow`) through `contentcompat.ResourceLoader.getDrawable`. It wraps the result with `graphicscompat.DrawableTint.wrap`, tints the wrapper with `config.getBannerTextColor()` and sets it as the background of the walkthrough back button. The prepare-screen and submit-screen methods decode the loading image from `SdkContext.getInstance().getSettings().getLoadingImageBase64()`. The rest of the SDK is moving to a single configuration object. Related code now imports `core.SdkContext` and `core.SdkConfig` and calls `SdkContext.getInstance().getConfig()` where it used to call `getSettings()`. This class already imports `core.SdkContext`, so the two `getSettings()` calls are what break against the new API.

For the drawables, I could write small local replacements for the retired helpers. The operations they perform map directly onto AndroidX, though. `ContextCompat.getDrawable(Context, int)` loads a drawable resource, and `DrawableCompat.wrap` plus `DrawableCompat.setTint` do the wrap-then-tint step. Using those avoids keeping another private copy of compat logic and leaves the call shapes unchanged, so each replacement is one-for-one. The two imports become `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. Before relying on them I still need to confirm that androidx.core is on this module's dependency list.

I am keeping the explanatory comment about wrapping before tinting, because the wrap step stays. One thing needs a look: on newer platform levels `DrawableCompat.wrap` probably hands back the same drawable instead of a separate wrapper. Then the tint lands on the loaded drawable itself, and the comment overstates what happens. I should check whether the old helper behaved differently, and whether the loaded back arrow shares state with other users of that resource, before I claim the visual result is identical. `ContextCompat.getDrawable` is declared nullable. I do not expect null for a bundled resource, but wrapping a null would fail, so I want to know whether `ResourceLoader` did anything different in that case.

The configuration change is narrow: `getSettings()` becomes `getConfig()` in the two image lookups, still calling `getLoadingImageBase64()`. That relies on the new config type exposing the same getter. The other call sites, such as `LivenessState` setting attempt limits and reading the document config URL, suggest the type carries over the same fields. I still need to check that this getter is present. Nothing else in the class changes: spinner colour filters, text colours, typefaces and container backgrounds stay as they are.

Other files have to agree with this one. The remaining callers of the retired compat packages and of `getSettings()` need the same treatment, or the build stays broken elsewhere. `AppResources2` has to keep supplying the IDs this class reads: `walkthroughBackButton`, `walkthroughBannerTitle`, `walkthroughBannerButton`, `loadingContainer`, `prepareImage`, `submitImage` and the rest. It also has to keep `DrawableIds.backArrow` pointing at the intended back-arrow resource.

A test should inflate the walkthrough layouts and run both theming methods. It should then assert that the back button's background is a drawable tinted with the configured banner text colour, and that the title and banner button use that colour. For the prepare and submit screens, it should supply a loading image through the SDK config and check that `prepareImage` and `submitImage` receive a non-null drawable decoded from it. It should also check that the progress views and text colours still follow `IIDLivenessConfig` and `IIDDocumentCaptureConfig`.